The routines that copy the bundled webedit assets into place and that import a database file each open an input and an output stream and close them by hand. Their cleanup is spread across the normal path and the error handlers, relies on a private close helper in each class, and covers only the exceptions those handlers catch. Every exit should release both streams, with the same results as today.

Today the asset copy in ConfigCenter declares `is` and `os` once, outside the loop, and reuses them for every file. On success it closes `is`, then flushes and closes `os`. On an IOException it calls the private `closeQuietly` on both before returning false. That covers IOExceptions, but a RuntimeException thrown mid-copy would skip the closes. Because the variables outlive each iteration, a failure on a later file also calls `closeQuietly` on streams left over from an earlier file, which is harmless but confusing. DatabaseManager repeats the same shape with its own `closeQuietly`, nulling its local variables after closing.

I'll scope each stream pair to a try-with-resources block inside the per-file branch. It closes the output first, then the input, on every exit. A failed open of the asset means the output stream is never created, and a failure opening the output still closes the input. The copy loop and `os.flush()` stay inside the block. A close failure still surfaces as an IOException, so the existing catch returns false and stops the loop, keeping the documented behaviour that earlier files remain and later ones aren't written. Both `closeQuietly` helpers and the `Closeable` imports go. In DatabaseManager, `dbfile.delete()` must stay after the inner block so the source is removed only after a clean close, and the outer catch still deletes the destination. Tests should check that a full copy returns true, that a missing asset returns false and leaves earlier copies in place, and that the database import deletes the source only on success.